Three map behaviours need to be fixed and locked in with tests. First, when location sharing is off and someone signs in to Facebook from the map filters, friends must not show up on the map; only the stage and amenity pins should remain. Second, the tile provider must serve the right tile at the lowest zoom for a tile that straddles the north-west corner of the padded bounds. Third, closing the map search should also remove its result pages, not leave them attached to the activity.

Today MapSearchFragment builds its MapSearchTabAdapter on the activity's support fragment manager, in both the search-results path and the path that rebuilds pages from stored fragments. That makes every MapSearchResultsFragment a child of the activity. When the search fragment is popped, its pages stay behind. The existing test already checks that the search fragment is gone after a pick and that "Taco Stand" is selected. I will add one assertion there: no MapSearchResultsFragment remains among the activity's fragments. That pins down the move to getChildFragmentManager(), so the pages leave with the screen that owns them.

For sign-in from the filters, the test opens the map and waits for the seven initial markers. It then opens the filters, allows sign-in through LoginManager.setSignInAllowed(true), and clicks facebook_login_btn. Once an access token exists, it should check that the marker titles still equal the sorted stages and amenities. A friend load started by the sign-in could land late, so I wait about a second before asserting. That is a wall-clock wait, not a state I can poll for. The finally block turns sign-in back off so other tests do not inherit it. Where the friends come from when sharing is off still needs a look in the sharing and filters code, and the guard probably belongs there.

For tiles, the current test only fetches a zoom-16 tile. At the lowest zoom, tile 4201/6086 at 14 crosses the padded bounds' north-west corner, and its own corner lies outside them. A check that requires both tile corners inside the bounds would probably reject it. I will assert that it returns the same PNG, before the backend is stopped, so it comes from the server and not the cache.

Alongside this, several smaller fixes go in. FriendFiltersAdapter and MapFiltersAdapter only ever hide the divider, so a recycled holder that was once the last row keeps it hidden; I will make it visible for every other row. MapFiltersAdapter likewise needs to clear the colour filter when there is no colour. MapListFragment should dispose the old CompositeDisposable when its view is recreated, and on error stop the progress bar. MapSearchFragment's category subscription gets an error handler, since the tables may not be built yet.